In the block of TakeBillFragment that restores arguments, the local variables `policy` and `policy2` are badly named. One holds the auto-promotion and the other holds the price policy, so the names mislead readers. Rename them to say what they hold, without changing behaviour.

Right now the restore block reads the "KEY_AUTO_PROMOTION_BL" parcelable. If the cast to AutoPromotionBL fails, it falls back to a new AutoPromotionBL(), and it stores the result in `policy` before passing it to setAutoPromotion. It then reads "KEY_PRICE_POLICY_BL" as a nullable PricePolicyBL into `policy2`. If that value is non-null it calls setPricePolicyBL, otherwise resetDelivery, and it finishes with refreshView. Calling the promotion a "policy" and the real price policy "policy2" hides which is which, and that makes the null branch easy to misread.

I'll rename them to `autoPromotion` and `pricePolicy` so they match the bundle keys and the setter names. The types, the default fallback, the null check and the call order all stay the same. Both locals are confined to this block, so nothing else needs updating. Because behaviour doesn't change, existing tests of the restore path should pass unchanged.